PosterScrollView refers to its layout, a dimension and a drawable through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the view could inflate the wrong layout or show the wrong image. It should refer to its resources by name, as MirrorScrollView now does.

Right now PosterScrollView inflates its layout in initView with a bare integer. getItemScrollOffset multiplies (pos - 1) by a dimension fetched by number and subtracts the RecyclerView's horizontal scroll offset. The adapter loads a numeric drawable through Glide when a poster with fromSource 0 is empty. Nothing ties those integers to actual resources. The MirrorScrollView sources are moving from literals to R.id constants for the same reason, so I want this class to follow suit. I'm swapping each literal for the named reference it stands for: R.layout.view_poster_scroll, R.dimen.poster_item_width_with_margin and R.drawable.ic_poster_empty. Keeping the literals with comments beside them would still break on regeneration, so that isn't enough.

Behaviour should not change, provided each name resolves to the resource the number pointed to. That needs checking against the resource files. The setBackgroundColor call that passes a drawable ID to getColor looks odd and deserves its own look. A test should confirm that the view inflates, that the offset for a given position matches the dimension-based formula, and that empty posters show the empty-poster drawable.